Two tests in ForgotPasswordTest each repeat the same sequence of steps: send the OTP, enter the debug OTP, verify it, wait for the new-password fields, and type "fresh-pass" into both password inputs. The two copies can drift apart when the flow changes. The tests should share one definition of that sequence so the reset flow is described in a single place. Test behaviour should not change.

The reset-and-sign-in test and the last test in ForgotPasswordTest both run the same walk by hand. It starts with sendOtp and typing debugOtp into otpInput. It then taps verifyOtpButton and waits until resetButton is shown. Finally it types "fresh-pass" into passwordInput and confirmPasswordInput. The last test also has leave(R.id.sendOtpButton) before the walk and leave(R.id.resetButton) after it, so the two tests differ only in what surrounds the walk. I'm moving the shared part into a private helper, newPassword(activity), that sits next to sendOtp. It stops after the password fields are filled and does not tap reset. The first test taps resetButton itself and goes on to the login checks. The last test calls leave on it instead.

A shared helper in SignInSteps is another option. Only this class uses this exact walk, though, so a private function here keeps it local. The same kind of tidy-up is going on in AppTest, where signUp is being pulled out of ProfileJobsTest and DashboardPlansTest, but that is separate. Nothing should change in what the tests do. The check is that both tests still pass, and in particular that the wait on resetButton still happens before the passwords are typed.